Saving or sharing a picture from the online image pager does not work when the picture is not already in the image cache. The buttons run the download on the main thread, and Android refuses network reads there. The attempt fails quietly and the returned path points to a file that was never written. Uncached pictures should be fetched and saved just like cached ones, so that users can save or share any image they are viewing, not only those already cached.

Today download(url) looks for the picture in the image cache first. If it finds a file there, it opens a FileInputStream on it. If not, it calls new BaseImageDownloader(getApplication()).getStream(url, null) right where it is. The buttons call download from the main thread, so that network read is refused there. Per the method's own doc comment, a path is still returned when nothing was written, so the caller only finds out by decoding a missing file.

I want the smallest change that moves the network work off the main thread and leaves the callers alone. Turning the buttons into an AsyncTask with a callback would mean restructuring every caller. Instead I wrap the fetch in a FutureTask run on a new Thread, and the calling thread waits on fetch.get(). The worker has to read the whole body into a ByteArrayOutputStream using IoUtils.copyStream and close the remote stream. Handing back the live remote stream would just move the socket reads back onto the main thread during the later copy to the file. A ByteArrayInputStream is returned in its place. url becomes final so the Callable can capture it. Waiting still blocks the UI for the length of the download, which is a known cost of this shape. Exceptions from the worker come out of get() as ExecutionException, and the existing surrounding catch handles them, so the "file may not exist" contract is unchanged.

A test should use an uncached url served locally and check that the file is written. Holding that path open on the server would also show that the request really happens on another thread while the caller waits.